Status bar handling is split across two utility classes. Several fragments, including the complaint list, home page and mine tabs, call the second class only to size their status-bar spacer. The aim is a single status bar utility that covers both styling and height, so the spacers keep their current size and there is less duplication to maintain.

ComplainListFragment sizes its status_bar_fix view, on Lollipop and above, to StatusBarUtil2.getStatusBarHeight(getActivity()). On older versions it leaves the view at its layout height. StatusBarUtil already handles transparent and coloured status bars, and its class comment points readers to StatusBarUtil2 for the height. That split is the only reason these fragments import the second class. I'll give StatusBarUtil a static getStatusBarHeight(Context) that reads the framework's "status_bar_height" dimen. It returns 0 when the resource id isn't found, so callers don't crash on odd devices.

Taking Context instead of Activity keeps every existing call site compiling, since each one passes getActivity(). Every fragment that uses the old class has to move in the same change: this one, WaterReportFragment, WatersInfoFragment, MineFragment, HomePageFragment, and probably others. Before StatusBarUtil2 can be deleted, its remaining references need a look. A test should check that the spacer height matches the system dimen on API 21+ and that a missing resource yields 0.